When a screen-wake request asks for a duration no longer than the system's own screen timeout, the window can stay stuck in keep-screen-on mode if it was set by an earlier, longer request. The screen should then fall back to the normal system timeout, so it dims and saves battery as expected.

In the else branch of ScreenWakeController, I compute how far the requested timeout goes past the system timeout: timeoutSeconds * 1000 minus systemTimeoutMs, in milliseconds despite the variable name extSeconds. If that is positive, I add FLAG_KEEP_SCREEN_ON and post a SYS_MESSAGE_WAKE message on dimHandler after that delay to drop the flag later. If it is zero or negative, nothing happens. So a FLAG_KEEP_SCREEN_ON left by an earlier, longer request stays on the window, and the system timeout never takes over.

The fix is to clear FLAG_KEEP_SCREEN_ON explicitly when extSeconds is not positive. Clearing a flag that isn't set is harmless, so I don't need to track state. I still need to check whether a pending SYS_MESSAGE_WAKE from an earlier call gets removed elsewhere. If it doesn't, it would only clear an already cleared flag, but it could clear the flag set by a later, longer request too early. A test should set a long timeout and then one at or below the system timeout, and assert that the flag is gone. The comment also needs to say the flag is cleared.